On the text video share screen, if the Python call that fetches the text effect names fails, the error is silently swallowed. The spinner keeps spinning forever and the user gets no explanation. The screen should stop the spinner and tell the user what went wrong.

Right now `onSXDataInstalled` calls `SXPythonInterpreter.executeFunction("get_text_effect_names", "director.api.mobile", ...)`, and the listener's `onError` is empty. The comment even admits it: on an error the spinner stays visible and sharing stays disabled. To the user that looks like an endless load. I want `onError` to hide `effectProgress` and show the error text it receives, the `viewMules` argument, as a long Toast. The listener probably fires off the main thread, so I'll post both actions through `runOnUiThread`. That means `viewMules` must be final.

I'm not turning sharing on after an error, because there are no effect names to share with, so it stays disabled. The comment needs updating to describe the new behaviour. A test should make the interpreter fail and then check two things: the spinner is GONE and a Toast shows the message.